The current-time label in the audio hymn player shows the wrong minutes for users whose device time zone is offset from UTC by a fraction of an hour, such as India. The label should show the true elapsed playback time on every device, whatever its time zone.

AudioProgressUpdater builds a SimpleDateFormat with "mm:ss" and formats new Date(mediaPlayer.getCurrentPosition()). That treats the playback position as a moment after the epoch and renders it in the device's default time zone. Whole-hour offsets are hidden because only minutes and seconds are printed. A zone with a 30- or 45-minute offset, however, shifts the minutes, so a track just started can show something like "30:00". The cause is the implicit local zone. Pinning the formatter to UTC makes epoch-plus-position render as the plain duration.

I could drop the formatter and work out minutes and seconds by hand. Setting the zone keeps the existing formatting path and the change stays small. If another formatter in this class or elsewhere formats the total duration the same way, it probably needs the same fix, so I still need to check. A test should set the default zone to something like Asia/Kolkata and check that a position of 65000 ms shows as "01:05".